MeFragment and several sibling screens call Fragment methods through short, unclear names such as e(), f(), k(), n() and q() that do not match the support library's documented Fragment API. Against the library the project builds with, these classes do not compile, and their lifecycle overrides are not real resume, destroy-view or detach hooks. The profile screen must build again, return to its first tab when re-shown, release its broadcast receiver, and clean up on detach without crashing.

MeFragment gets its fragment manager from e(), checks attachment with f() before calling updateFollowIcon, and puts its lifecycle work in methods named k(), n() and q(), each marked @Override and calling the matching super method. That work resets the pager to item 0 when needReset is set, unregisters the receiver through context, and clears a Fragment field by reflection. None of these names is in the documented Fragment API, so the overrides cannot bind. For the same reason the reflection targets a field called "u", and its own comment warns that a missing field ends in a RuntimeException.

I am mapping each call to the real API by what the code does with it. The manager used for the tab fragments is a nested one, so it becomes getChildFragmentManager(). The guard becomes isAdded(). k(), n() and q() become onResume(), onDestroyView() and onDetach(). The reflective field becomes mChildFragmentManager, which is what the detach cleanup means to null out. I am keeping the reflection rather than redesigning the cleanup, because the rest of the detach path depends on it. The existing guards stay as they are: the null check on pager, and the ordering that unregisters the receiver before context is cleared. TopTabController, UserTabListener and the two PostListFragment classes need the same renaming for transactions, isAdded, getActivity and the lifecycle methods. PostListFragment2 also needs the ToastUtils import.

A test should check three things. After onDestroyView and then onResume, the pager is back at item 0. onDetach completes without the field-lookup exception. updateFollowIcon runs only while the fragment is added.